Several places in the lighting-control logic use explicit casts that add nothing, because the element types are already known. Examples are casting a DMX mode entry to DMXChannelMode and casting gradual segments to GradualSegment. These casts clutter the code and cause compiler warnings. They should go, with no change in behaviour.

In MultiStrobeLogic, the strobe routine reads lib.dmxModes[fixture.dmxModeIndex] and casts it to DMXChannelMode. The comment on it warns that the lookup throws if the entry has another type. If dmxModes is already typed as a list of DMXChannelMode, which the other sites' pattern suggests, the cast does nothing except produce a warning. Dropping it leaves only one way to fail, an out-of-range index, so I rewrite the comment to say just that. The channels.forEachIndexed loop stays as it is.

The same cleanup applies in other places. SoloLogic casts mainDMXChannelData rows to MutableList<Int>. MultiSystemFxLogic and SystemFxProgram cast gradual.segments entries to GradualSegment, and MultiSystemFxLogic also casts a convertResultMap value to Float. The segment comments still have to say that at least three entries are needed. I rely on the declared types to keep every site compiling. Existing tests that cover strobe output and gradual steps should still pass unchanged, and that is the behaviour to pin down.